Some names around the AI programme feature and the session token are misleading. The bean is called AidProgrammeBean2, the session token is read as SharedData.message, and the view-model call that applies a programme is called loadAidProgramme even though it sets one. On the non-member centre page, the exchange-code button is added as a left button. I want clear names that match what these things are and do, and the button placed on the right.

The web-page tests still use the old names. One writes the session token through SharedData.message and then checks that only the app's own pages get it injected. Another reads the "aiData" extra of the intent that starts AiSetActivity as AidProgrammeBean2 and compares its contentId with the programme id. WebActivity puts SharedData.message into the page's token field in onPageFinished. AiSetActivity applies the programme by calling loadAidProgramme, even though that method posts to setProgramme. The observer class and the generated header binding also carry the Bean2 name.

I rename the bean to AidProgrammeHistoryBean, the token field to SharedData.token, the method to setProgramme, and the observer to AidProgrammeHistoryObserver. This keeps the code honest and avoids adding aliases. These are plain renames, so every caller has to move together. In this test file I only need to update the token assignment, the extra's type parameter and the import. The assertions stay as they are: only the app's own pages get the token, and the intent carries the programme's contentId. The exchange-code button moving from addLeftTextButton to addRightTextButton is a separate layout fix that these tests do not cover.